The player-related code and tests still refer to several types by short, meaningless names: sq0 for the player, ex0 for a media format, and others like them. That makes the playback path and its tests hard to read and review. These types should carry descriptive names everywhere they are used, with behaviour left unchanged.

In this renderer-factory test, the player built from PlaybackConfig is typed as sq0, and the MPEG-2 format checked against the renderers is an ex0. Neither name says what it is. The same player type appears in StreamPlayer, in EventDispatcher and in the PlayerStateRunnable test. ex0 also turns up in the view-model test, and related names such as nq3, hq3, dw1, c12 and bq0 sit nearby. I am giving the player ExoPlayerImpl and the format Format. The others become Tracks, TrackSelectionParameters, MediaItem, VideoSize and PlaybackException. I rename them project-wide rather than aliasing them in each file, so that every caller reads the same way.

This is a pure rename. Constructor arguments, getRenderers, supportsFormat and the FORMAT_HANDLED expectations all stay as they are. ku2, mq3, hk2 and n91 stay unclear, and I leave them for a later pass. Imports in the tests have to follow the new names, and probably other files do too. The existing tests should still pass unchanged, in particular that renderers[0] handles video/mpeg2 in auto mode and returns 0 once the mode is switched to hardware.